The video play view's API is being renamed, so the activity's calls to isSeeking and resumePlayback no longer match it. The activity must keep its behaviour: skip progress redraws while the user drags the seek bar, and hand playback back to the view on resume.

In the playback timer, the activity tracks maxPosition and calls updateProgress only when videoPlayView.isSeeking() is false. The comment explains why: redrawing mid-seek makes the bar jump back to the old position. In onResume it acquires the wake lock and, if the view exists, calls videoPlayView.resumePlayback() to undo the pause done in onPause. The view's methods are changing to isGestureSeeking and resumePlayer, so both call sites need to move to the new names. The new names probably state the meaning more clearly, namely a seek the user started by gesture and resuming the underlying player.

I am keeping the logic as it is: the same negated guard, the same null check, the same order after acquireWakeLock. Any other callers of the old names in the project still need a look. A test should check that progress does not redraw while a gesture seek is active and does redraw once it ends. It should also check that resuming after a pause restarts playback.